The launch test forces a specific application class, so it never starts the app the way a device does. It should run under whatever application the manifest declares and confirm that startup actually ran before LaunchActivity opens. Otherwise a broken startup could pass unnoticed.

Right now LaunchActivityTest pins the application with @Config(application = MyApplication::class). That overrides whatever the manifest declares. The test then builds LaunchActivity and checks that pb_loading is present and tab_bar is absent before the tab host shows. Nothing checks that the app's own startup work happened. If the manifest and the annotation ever drift apart, the test quietly exercises a different start path than a device would.

I'll drop the @Config override and the Config import, so Robolectric picks the application from the manifest. As the first statement of the test I'll assert LaunchHandler.isStarted(). That shows the application's startup ran LaunchHandler before any activity exists, which is the point of running the real path. The rest of the assertions stay as they are.

One thing to watch is global state. ARouter keeps the Application from its first init in each class loader. I probably need to check that LaunchHandler's started flag behaves sensibly across tests in the same run.